The null-parameter checks across the app's Java classes go through helpers with unclear names such as S4.i.e, NullChecks.checkParameter and Checks.checkNotNullParameter. That makes the intent hard to read and the behaviour inconsistent. Every check should use the standard Kotlin runtime intrinsics so the code reads uniformly.

In HorizontalRowViewHolder, the constructor checks that sharedPool is non-null through S4.i.e before it stores the binding and sets up the RecyclerView. The name says nothing about what the call does. Other classes do the same job through different helpers, including lang.NullChecks and intrinsics.Checks. I want one well-known API: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name string "sharedPool" in the message. I could wrap S4.i in a clearer local helper instead, but that adds another layer. The standard intrinsic is what the runtime already provides, so I use it directly.

Here the only edit is the import and the one call. Binding is not checked today, and I leave it that way. The same swap is needed elsewhere: S4.i.g becomes throwUninitializedPropertyAccessException, S4.i.a becomes areEqual, and S4.i.d becomes checkNotNullExpressionValue. I still need to check whether any S4.i callers remain. A test should pin down that passing a null sharedPool still throws and that the message still names "sharedPool".